The login view model and the text binding helpers each carry extra names that only forward to existing members: password-screen aliases for the no-internet, error-message, login-response and session-saving calls, and several text and hint binding helpers that duplicate each other. Two names for one thing make callers harder to follow. Each of these should have one name that every screen uses.

Right now `LoginViewModel` exposes `loadingState`, which returns `mNoInternet`, and `getVehicleNumberMessage()`, which returns `errorMessage()`. It also has `loginModelLiveData`, which returns `mLoginDataEvent`, and `saveSession`, which calls `saveLoginSession`. They exist only so `WeLoginWithPasswordActivityV2` can use its own names. The `loadingState` alias is misleading, because it is true when there is no internet, not while something is loading. I plan to delete these four aliases and have the activity observe `networkState()`, `errorMessage()` and `loginResponse()`, and call `performLogin` after a successful sign-in. I still need to confirm that `networkState()` and `loginResponse()` return the same streams the aliases did. I also need to confirm that `performLogin` stores the session just as `saveLoginSession` does before the result is set and the screen closes. The other members in that block, such as `loginSuccessLiveData`, `submitCredentials` and the validators, stay as they are.

`TextBindingAdapter2` has the same problem. `setButtonText` and `setTextViewText` both do what `setTextResource` does. `setEditTextResource` repeats `setHintRes`. `setInputLayoutText` sets a `TextInputLayout` hint. I will point the `VehicleFormBinding` and `OtpVerifyBinding` calls at `setTextResource` and `setHintRes`, then drop the duplicates. The vehicle-number input needs care, because a hint on the layout may behave differently from a hint on its inner text view, so I have to check what type `vehicleNumberInput` is. Any other callers of the removed names need a search. A test should check that the error view appears when there is no network, that the server's message still offers vehicle-number login, and that the session is saved on success.